The composable restart lambdas in the UI layer, ActionLambda among them, still lean on unclear helper names. They implement the interface a4.n_2, compute their recompose flags through K.d_2.V and return the value N3.B_2.a. None of this says what the code means, which makes these classes hard to read and maintain, and they may not line up with the real Compose and Kotlin APIs. I want each lambda to speak in the standard terms: a two-argument Kotlin function, Compose's changed-flag update, and Kotlin's unit result. Runtime behaviour must stay exactly the same.

ActionLambda dispatches on kind. Kind 0 calls sectionHeading, 1 calls formScreen, 2 calls accountSection, and anything else calls accountFields. Each branch passes the captured first and second values through casts. It touches changedValue, either with getClass or intValue. It computes flags as K.d_2.V(changed | 1), calls the composable and returns N3.B_2.a. Reading it, the meaning is plain. This is the restart lambda Compose keeps for a composable: invoked with a Composer and an int, it re-runs the composable with the changed bits updated. So a4.n_2 plays the part of a two-argument function, K.d_2.V of the changed-flag updater, and N3.B_2.a of the unit value. The names just don't show it.

I will make the class implement Function2<Object, Object, Object>. I will call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE, adding imports for kotlin.Unit, RecomposeScopeImplKt and Function2. I could put in local wrappers that keep the old names, but that would only hide the real APIs again. Wiring straight to the framework symbols is clearer. The same substitution runs through LayoutLambda, PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda and CountLabelLambda, so I'll do them together. Any other users of the old names still need a look so nothing is left pointing at them.

The branch logic, the casts and the changed | 1 argument stay as they are. So does the documented ClassCastException when first or second has the wrong type. I'm only replacing names. A test should invoke ActionLambda for each kind with a mock Composer and check three things: that the right composable receives the updated flags, that invoke returns Unit.INSTANCE, and that the instance is usable wherever a Function2 restart block is expected.